The Robolectric tests cover little beyond a happy-path login and one wrong-password case. The registration screen, the nickname step, the empty-field and short-password refusals, the agreement checkbox and the home list have no tests at all. Writing those tests today means repeating the same steps in every one: waiting for an alert while skipping the progress dialog, checking which screen was started next, reading a view's text or background. The shared test host should offer these steps so the new tests stay short and easy to read.

Right now Host.opened takes the next started intent from the activity's shadow, asserts it exists and targets the expected class, and builds that activity in one step. LoginActivityTest finds alerts by polling ShadowAlertDialog.getLatestAlertDialog until it is no longer a ProgressDialog. That works for a single alert. It breaks down once one test triggers several alerts in turn, because the previous alert is still the "latest", so the wait ends at once on a stale dialog.

I'll add alertAfter, which takes a Runnable. It records the latest dialog before running the action, then waits for a dialog that is both different from that one and not a ProgressDialog, and returns its message text. Taking the action as an argument lets the helper capture the "before" dialog at the right moment, instead of making each caller do it. The edge case is a login that shows a progress dialog first and the real alert later; excluding ProgressDialog covers that. Identity comparison against the earlier dialog covers tests that show several refusal alerts in a row.

I'll split opened so that next returns the checked intent by itself. Some tests only need to inspect that intent, and the launch of RegisterActivity or UpdateNickActivity still goes through opened unchanged. The small helpers text and art, which reads the resource id a view's background was created from, are for list-row assertions in the home tests. LoginActivityTest switches to alertAfter and drops its own ShadowAlertDialog import. The tests should check the exact messages for empty fields, wrong passwords, short passwords and taken emails, and also that a failed login starts no activity.